When building a report from a dataset fails, the AJAX dataset print paths print the error message to standard error and go on as if nothing happened. Users get no feedback and the stack trace is lost. Such failures should surface through the project's normal runtime-exception handling.

In AjaxDataSetAction there are two places where the report engine is set up inside a try block, ending with setRootPath("/") and setUnicodeOption(1). Each catch block only calls System.err.println with the message "根据数据集生成如意报表出错：" plus e.getMessage(). The cause is thrown away and nothing is reported to the user. Execution then falls through to the flag handling or to preparedDataList.get(0) with an engine that is probably half-built. BaseAction and ClientDataSetAction have the same catch, and I am changing them the same way so the actions stay consistent.

I will wrap the error in a BaseRunException, keep the same message, pass e as the cause, and call handle(). I am not adding a new exception type or my own logging, because the project already routes errors this way.

I still need to check whether handle() throws. If it does not, the code after the catch still runs. A test should make engine setup fail and assert that the error reaches the handler with the original cause attached.